When activity punches are synced from the sync status summary screen, the screen may never learn that the sync has finished. Its listener can act on an "in progress" status sent after the last punch and miss the final result. Activity punches should sync from that screen and end with their true final status, as other punch types do.

Right now, after each punch is saved in activitypunchBox, SyncActivityPunchesJob always broadcasts syncingPunchBroadcast with OK_IN_PROGRESS and then calls tryToSync. Both the normal path and the path that calls tryToSync(true, punchDTO) do this. The summary fragment is about to register a SyncDataResponseReceiver for "activityPunchesSyncingStatus", and the handler is passed the receiver, probably so it can stop or re-listen after each status. If so, the in-progress broadcast for the last punch can race with the final status that tryToSync sends. The receiver could settle on the in-progress one and never see completion. I keep the in-progress broadcast only while pendingPunches is not empty, so the last punch's status is the final one. I prefer this to touching the receiver or tryToSync, because those other callers probably rely on them.

Edge cases are a single pending punch, where no in-progress broadcast is sent at all, and the error path. I still need to check that the catch branch sends a terminal status. A test should sync one punch and several punches and check that the fragment gets a final status and that the button animation stops.